On the upload-user-image screen, choosing a photo again for the header (avatar), the copy document, or the front or back of the ID card adds it to the earlier picks instead of replacing them. The preview shows only the latest image, but the older files are probably uploaded too. Each slot should hold only the user's latest choice.

refreshHeaderAdapter and refreshCopyAdapter loop over the LocalMedia result, taking the compressed path when isCompressed() is true, and store the files in filesheader and filescopy. Those collections are fields that live for the whole activity. For the ID card, the front and back branches build a File from the path. They key it by System.currentTimeMillis() and put it into filesfront or filesside. Since the key is always new, a second pick never overwrites the first. The same goes for the header and copy maps across calls, so stale files pile up. Their contents are probably what gets uploaded.

I want to clear each collection just before it is refilled. That means at the top of the two refresh methods and right before each put in the FRONT and BACK branches. A stable key per slot would fix front and back too. But the header and copy pickers return a whole list, and clearing fits that case. It is also the same move in all four places. A test should pick twice for each slot and check that the map holds only the second selection.